Calls to AppContext.getInstance() whose result is thrown away sit right before AppContext.getApplication() in many places, including the two sort-item setups in BaseBPListViewPagerFragment. They add noise and suggest a setup step that may not be needed. Remove them without changing behaviour.

In BaseBPListViewPagerFragment, the normal and the leader sort lists each call AppContext.getInstance() on its own line and ignore the result. Right after, they check AppContext.getApplication().isAnalyticsEnabled() and !LoginInformation.getInstance().isSQL(). The same pattern shows up in many other classes: ResourceUtil, DataAccessObject, the logon fragments, the broadcast helpers and others. Comments near a few of them say the call makes sure the instance exists before getApplication reads from it. Since getApplication is called statically, it probably does not depend on that instance at all. That makes the bare call pure noise that misleads readers.

Before I remove every occurrence, I need to confirm that getInstance has no side effect getApplication relies on, such as lazy setup, especially on early paths like ResourceUtil.getResources2. I will remove the calls everywhere rather than fold them into a helper, because keeping a wrapper would keep the misleading idea alive. The comments that describe the call as a setup step still need a look so they do not go stale. A test should pin down that the analytics sort items still appear only when analytics is enabled on a non-SQL login, and that getApplication returns the application on a cold start.